The view binding classes, such as the save-share-type binding, implement a vaguely named interface `a_2` and find child views through an unclear helper `b_2.a`. Readers can't tell what these mean. The bindings should use the standard AndroidX view binding types so the code is readable and consistent with the library.

Right now `ViewFragmentSaveShareTypeBinding` implements `t2.a_2`. Its `bind` method looks up `iv_share_type_image` and then `tv_share_type_text` using `b_2.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so the code after the block can report the missing id. The same pattern appears in the sibling bindings, including the more-fun-type, luck dialog, advanced text item, bottom menu item, customer back and tip bindings. I'll move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. A local wrapper with a clearer name would just rename the same unclear indirection, while the AndroidX types are what readers expect.

The argument order is reversed: `b_2.a` takes the id first, and `findChildViewById` takes the root first. I have to swap them carefully at every call site. The lookup order and the null checks stay as they are, so the id reported as missing doesn't change. The remaining bindings still need a look, and the `t2` classes can be dropped once nothing references them. The build also needs the viewbinding artifact on its classpath.

A test should bind this layout and get both views back. It should also confirm that a layout missing `tv_share_type_text` still fails and reports that id.